In the tag database class, the private helpers that maintain the mail-ID-to-file-number hashtable take parameters called d10 and field. Those names say nothing about what the values are, and the Javadoc repeats them, so anyone reading addHash or removeHash has to trace the callers to learn that the key is a mail ID and the value is a file number. The names should say what the values mean, and the behaviour must stay exactly as it is. A redundant toString() call on field 16 of the split array is also worth tidying.

At present addHash(d10, field) appends field to the existing entry for d10, joined with ":", or creates the entry. removeHash(d10, field) splits the stored value on ":", drops the first token equal to field, rebuilds the string, and removes the key if nothing is left. The surrounding comments already talk about mail IDs and file numbers, so d10 and field are only unclear names. I'm renaming them to mailID and filenumber in the signatures, bodies and @param tags. I'm leaving the logic alone, including the awkward parts: a repeated pair still becomes "3:3", and removeHash still throws if the mail ID has no entry. This is a naming cleanup, not a behaviour change.

The callers pass the arguments by position, so renaming the parameters doesn't touch them. Both methods are private, so nothing outside the class can be affected. In the flip logic, array[16].toString().equals("F") calls toString() on what is probably already a String from a split, so I'm dropping the call. The comparison and the N/F result stay the same. If the element weren't a String the code would still compile, because equals is defined on Object.

Similar renames are going into the menu separator helper (menuID becomes position) and MySendKeys (inputprogress becomes inputmsec), so the parameter names across the project match what they hold. Existing tests only need to confirm that behaviour is unchanged: appending duplicates, removing the only occurrence deletes the key, removing one of several keeps the rest in order, and field 16 still toggles F to N and anything else to F.